The video carousel on the home cover hands its cards over without a thumbnail or any description of where the video plays. Downstream code therefore cannot tell a YouTube link from a video file, and a card with no still has nothing to show. Each carousel item should carry its image as the thumbnail and its URL marked as either a web (YouTube) link or a video file, so the card displays and plays correctly. News cards also need their own handle on the audio player. Following the player's state and metadata should start when the home screen starts.

The carousel loader maps each result into a VideoContentItem with the video id, name, image, url, publication date and name. The thumbnail stays at its empty default and no asset is set. The item's own documentation says the still is shown, else the thumbnail. The entity now also describes playback as the first asset's first URL, typed HTTPS for a YouTube link or UDS for a video file. Any consumer that looks at the asset gets nothing from this mapping today. I will pass thumbnail = it.image and build a single VideoAsset holding one VideoUrlItem with it.url. Its type will be HTTPS when the URL contains "youtube" and UDS otherwise. I need imports for VideoAsset, VideoUrlItem and VideoUrlType.

The classification is a plain substring check, so several inputs are worth a look. An empty URL falls through to UDS. The check is case-sensitive, so a URL with "YouTube" in a different case would be treated as a file. Short links that never contain "youtube" would also be classed as files. I will keep the rule as the entity documents it, and check whether the backend ever sends such forms. A test should pin three things. A url containing "youtube" yields an asset list of exactly one VideoAsset with one VideoUrlItem of type HTTPS and the same url. Any other url yields UDS. The thumbnail equals the image.

The view model also has observePlayer. It builds a CalreRioPlayerPositionHandler with mode 0 and calls playerObserver.observeState with UiEventLambda kind 13 through an unchecked cast. It then registers metadataObserver.observeMetadata with DispatchLambda2 kind 14. The fragment's onStart already registers liveObserver there. Wiring the player the same way keeps all lifecycle-bound observation in one place and gets rid of the cast. So I will delete observePlayer and its now-unused imports (CalreRioPlayerPositionHandler, UiEventLambda, DispatchLambda2). The fragment will call playerObserver.observe with the state callback (kind 13) and the position handler (mode 0), and then register metadata with DispatchLambda2 kind 14. The old comment says stopping goes through playerObserver.stop(). I still need to confirm the fragment calls it on the matching lifecycle step, so the new observe call is balanced.

Finally I will add newsPlayer as another getter returning audioPlayer, next to audioCardPlayer and featuredAudioPlayer. This lets news cards reach the player through a name of their own. The existing getters are untouched.